The "Update Available" dialog sends users to a market search for the placeholder "your.app.id" instead of this app's real package. The network status helper also crashes when the device has no mobile radio. Both should behave correctly, and the helper tests should cover them.

Today the positive button in DialogGenerator.maketSearchAppDialog builds the market URI from a hard-coded "your.app.id". HelpersTest also expects that placeholder, so the test passes while users are sent to the wrong listing. I want the package name to come from AppInformation.getPackageName(context) rather than a second literal, so it cannot drift from the real id. The test then expects "com.valnozo", which matches the getPackageName assertion already in the same test.

CheckNetWorkStatus calls wifi.isAvailable() and mobile3G.isAvailable() directly. ConnectivityManager can return null network info for a type the device lacks, such as a tablet with no mobile radio, and then these calls throw. Adding a null check in each method that returns false fixes this. The test should pin the edge case by setting TYPE_MOBILE info to null on the shadow connectivity manager, calling start again, and asserting that isMobile3GEnbale is false rather than throwing.